When a custom column is placed between the built-in columns of the zones table, such as at position 1 between Name and Elements, it does not come back in that place once the table is built again. Instead it overwrites a built-in column's slot, so the layout is wrong after reopening. The column positions are also kept per class rather than per table, so two projects with different custom columns affect each other's tables. A custom column should reappear exactly where it was added, with the built-in columns shifted after it, and each table should track its own column positions.

Today getColumnClasses and getColumnNames in ZonesEditorTableModel start with the three fixed columns. They then append one placeholder per custom column and call set at each custom column's getIndex. That only works if every custom index points at one of the appended slots. A column added at index 1 calls set(1, …), which replaces Elements instead of pushing it right, and the trailing placeholder stays an empty name. The loops also run over customColumns.values() from a HashMap, so their order is arbitrary. The other problem is that COLUMN_NAME, COLUMN_ELEMENTS and COLUMN_DESCRIPTION are static. setColumnIndexes rewrites them for whichever model was built last, so any other open model with a different custom layout reads the wrong indexes.

My fix is to treat getIndex as the column's final position. I sort the custom columns by index in ascending order and insert each one with add(index, …), so later columns shift right. The order matters. Once the lower positions are filled, each later index lands in range and in the right place. Unsorted inserts could throw an out-of-range error or put columns in the wrong spots. An index larger than the current list size would still throw, so the saved indexes need to be dense for this to work. The alarms table takes the same approach, and I will share the sorting through a helper in TablesManager rather than duplicating it in each model. Names and classes must be built by identical logic so each name stays paired with its class.

For the indexes, I make them instance fields. The comment says setColumnIndexes fills them while the super() constructor is still running. That means the fields must have no initializers, such as = 0, because Java runs field initializers after super() returns and they would wipe out the values just set. Any caller that reads ZonesEditorTableModel.COLUMN_NAME statically has to read it from the model instance instead. The existing zones test is one such caller, and the gateways, ring views, rings and alarms models get the same treatment. I also make the constructor public so the model can be built directly.

The new test should add a custom column "Floor" at index 1 through one table, then build a fresh table for the same project. It should check that getRealColumnName(1) is "_Floor", that COLUMN_ELEMENTS is 2 and COLUMN_DESCRIPTION is 3, and that the column count is 4. Together these confirm the insert-and-shift behaviour and the per-instance indexes.